The extracurricular presence recap fragment (ZalraRexRecapFragment) does not build against the standard Retrofit and AndroidX libraries the app uses elsewhere. It calls unclear short members: visibility handling through Q and R, a context from k(), request types and calls such as c0_2, b_2, t and a/b callbacks, a response read through a field b, and an adapter refresh through c(). It also imports ApiClient and PreferenceStore from packages that don't match the rest of the code. It should compile and keep its current behaviour: fetch the recap once when the tab becomes visible, show a loading dialog, and fill the list.

Today the fragment overrides a method Q(boolean) and calls super.Q. It loads the recap when the flag is true, a field R is non-null, and loaded is false. It gets its context from k() and builds a client of type c0_2, from which it gets PresenceApi via b(...). It enqueues a b_2<String> through t(...) with a callback whose methods are a and b. On response it dismisses the dialog, logs, and parses response.b into a JSONObject that fills the date buttons and recapItems, then calls adapter.c(). None of these names exist on the Fragment, Retrofit or RecyclerView types this module is supposed to use, so the file can't compile.

The sibling fragments (NilaiEkstraFragment, GradeListFragment) are being moved to the real API in the same way, and I want this one to follow the same pattern. Q maps to setUserVisibleHint. R, the view the fragment holds once onCreateView returns, maps to getView(). k() maps to getContext(). c0_2 maps to Retrofit, b(Class) to create, b_2 to Call, t to enqueue, d to Callback, a to onResponse and b to onFailure. The response's b field becomes body(), and the adapter's c() becomes notifyDataSetChanged(). The imports change too: ApiClient comes from the api package and PreferenceStore from storage, matching the other files. PresenceApi stays in network.

I could rework visibility-driven loading around lifecycle callbacks instead of the deprecated setUserVisibleHint. That would change when the fetch fires across every tab, though, and the siblings keep setUserVisibleHint. So I keep the same contract: load on becoming visible, only once the view exists, and only while nothing has loaded yet. The inline comment still refers to R. It is worth rewording to mention getView(), though the check means the same thing.

One line is genuinely wrong rather than just oddly named. The LinearLayoutManager is built from LinearLayoutManager.VERTICAL alone, but every constructor takes a Context first. I'll pass the context. The one-argument form already gives a vertical, non-reversed layout, so the orientation is unchanged. GradeListFragment spells the three-argument form out, and either form is fine here.

Some edge cases. setUserVisibleHint can fire before onCreateView. In that case getView() is null and nothing loads, which is the same as the old R check. getContext() is non-null inside onCreateView, since the fragment is attached by then. A null body skips parsing and only dismisses the dialog and logs. On failure the no-connection layout shows, and its retry button calls loadRecap again. Both paths stay as they are. Other things still need a look: ApiClient.getClient in api must return Retrofit. PresenceApi.getExtraRecap must return retrofit2.Call<String>. LogUtil.logResponse must accept a retrofit2.Response. The storage PreferenceStore must offer whatever getter this file uses for the URL and IDs.

A test should check four things. First, setUserVisibleHint(true) before the view exists makes no request. Second, after the view exists with nothing loaded, it makes exactly one request. Third, a successful body fills recapItems and triggers notifyDataSetChanged, while an empty list shows the guide message. Fourth, a failure dismisses the dialog and shows the retry layout. It should also confirm that the RecyclerView's layout manager is vertical.